The settings screens launch AlertDialogActivity with bare integer literals (1, 2, 3) for the "dialog_type" extra. Readers can't tell which dialog each number means, and the callers can silently drift out of sync with the activity. The callers should name the dialog they want to open.

Right now SettingsSecurityActivity builds an Intent for AlertDialogActivity and puts "dialog_type" as 1 when the reset preference is tapped and 2 when disabling the passphrase. SettingsSyncActivity does the same with 3 for deleting contacts, once in the activity and once in a fragment-style path through getActivity(). These numbers only mean something if you open AlertDialogActivity and find the matching branch. So I want named public constants on AlertDialogActivity, DIALOG_ERASE_DATA_WARNING, DIALOG_CONFIRM_PASSPHRASE and DIALOG_ERASE_CONTACTS_WARNING, and every caller should use them.

The constants have to keep the values 1, 2 and 3. AlertDialogActivity's own switch on "dialog_type" probably compares against literals, so I still need to check it and point it at the same constants. Otherwise the two sides can diverge later. The extra key stays a string literal for now. A test should check that each preference launches the intent with the expected constant and that each constant opens the matching dialog.